The payment result fragment calls the data binding and navigation controller through unclear one-letter methods (`binding.U()`, `findNavController().c(...)`). Nobody can tell what these do. It should use the readable library calls for unbinding and navigating, so the teardown and navigation logic can be followed and maintained.

Right now `FintechPaymentResultFragment` tears down its binding in onDestroy with `binding.U()`, guarded by `::binding.isInitialized` because onDestroy can run without onCreateView. Both `navigateToHome` and `navigateToResult(payeeId)` build directions from `g.a()` or `g.c(payeeId)` and pass them to `findNavController().c(...)`. The names are unclear, so a reader has to guess that `U()` means unbind and `c(directions)` means navigate. The same kind of renaming is happening across other fragments (`navigate`, `navigateUp`, `popBackStack`, `observe`), so this file should match them.

I'll swap in `binding.unbind()` and `findNavController().navigate(directions)` and keep the isInitialized guard and the directions factories as they are. `g.a()`/`g.c()` stay as they are here. Whether they get clearer names is probably a separate concern that still needs a look. A test should confirm that both paths still reach the home and result destinations, with the payeeId argument passed through. It should also confirm that destroying the fragment before its view exists does not throw.